The view binders that wire layout views into fragments, activities and view holders are cluttered: every binding line wraps its lookup in casts to View and to the concrete widget type, and each file imports widget classes only for those casts. I want the binders trimmed to the bare lookups, binding the same fields as before.

Right now SearchCityFragment's bind assigns recyclerView and textView by wrapping findRequiredView in a cast to View, passing that to finder.castView, and casting the result to RecyclerView or TextView. The imports of RecyclerView, View and TextView exist only to support those casts. As I understand it, castView takes a View and returns a type inferred from the assignment target, and findRequiredView already hands back a View. If so, both casts are redundant, and the compiler can infer the widget type from the field being assigned. I still need to check castView's signature before I rely on that.

I'll drop the casts and then the imports that no longer have a use. I won't keep the outer widget casts "for clarity", because they repeat the field's declared type and would drift if that type changed. The same cleanup applies to the other binders, such as CityPickerActivity, DialogViewHolder, CardAdapterViewHolder and the city adapter holders. Files that still declare a local View variable keep the View import. A test should confirm that binding still fills each field with the right widget. It should also confirm that a missing id still fails with the field-named message that findRequiredView builds.